The announcement screens keep the main dialog attachment in a field called `imageUrlDate`. The name is wrong on two counts. The field holds the URL of whatever file is in the main slot, which may be an image, a PDF or a video, and it has nothing to do with a date. Anyone reading the viewer-routing logic can be misled about what is stored there. I'd like this field, and similarly vague local names in the related announcement screens, renamed so they say what they hold. Behaviour should not change.

In this activity, `showImage` sets `imageUrlDate` and `fileType` from `getAnnouncementFile1()` and `getExtension1()`. The first thumbnail's click listener sets them to attachment 1 and the second thumbnail's to attachment 2. When the main image is tapped, the handler reads both fields at that moment. A `fileType` of "JPEG" goes to ImageViewActivity under the "image" extra. "PDF", or a URL containing "PDF", goes to PDFViewActivity under "url". Anything else goes to VideoViewActivity under "video". The field comment above it already describes it as "the file the dialog's main image opens". Only the name is wrong: it says image and date when the value is a file URL of any type.

I'm renaming it to `fileUrl`. That pairs with `fileType`, and it matches the wording the comment already uses. I considered a longer name such as `mainImageUrl`, but it would still suggest the file is always an image, and that is the misunderstanding I want to remove. I'm keeping the value in a field rather than moving it into locals, because the thumbnail listeners and the main-image listener share it across clicks. The intent extra keys "image", "url" and "video" must stay exactly as they are, since the receiving activities read them. The `contains("PDF")` check also stays as it is.

The same field exists in AnnouncementList and ParentAnnouncementActivity, so I'm renaming it there too, including the explanatory comment in ParentAnnouncementActivity. While I'm in these files, I'll also fix other misleading locals:
- In AnnouncementList and AnnouncementView, the loop variable `batchCode` iterates a map of staff, so `staffType` fits better.
- In TeacherAnnouncementViewVH, `us` holds the login type.
- In ParentAnnouncementActivity, the `ParentDialog` instance is named `updateProfile`.

Every reference to each name has to change together, or the build breaks. A compiler pass catches any I miss.

No behaviour changes, so the existing routing is what tests should pin down. With extension "JPEG" the main-image tap should open the image viewer. With "PDF", or a URL containing "PDF", it should open the PDF viewer. Otherwise it should open the video viewer. After tapping the second thumbnail, the next main-image tap should use attachment 2's URL and extension.